The subcategory list screen never loads. Its view model builds the loader with the wrong arguments, passing what look like amount values, and never starts it. The loader itself calls members of the view model that are not there: an invocable use case, a payment-state flow it cannot reach, a busy flag and a separate provider-selected helper. The screen should check the document/upgrade status, publish it, load favorites and categories, and handle a preselected subtype or provider. Every exit should still mark the model busy and hide loading.

Right now `loadSubcategoriesData` takes `senderAmount`/`receiverAmount` and constructs `LoadSubcategoriesCoroutine(senderAmount, receiverAmount)` without the model and without calling `load()`. So nothing runs. Inside `load()`, `model.categoryUseCase()` treats the use case as a function. `model.paymentState.emit(...)` treats a lazy, private property in `BillPaymentViewModel` as a flow. The exits all write `model.busy`, and the provider path builds an `EmitProviderSelectedCoroutine`. None of this lines up with the view model the loader receives.

I'm keeping the loader class and its control flow, and aligning it with the model. The loader asks `categoryUseCase.documentStatus()` for the status, with `categoryUseCase` retyped as `KycAccessUseCase`. I still need to check that this interface really declares `documentStatus()`. The status is emitted through `paymentState.value`, since `paymentState` is a `lazy`, and I'm dropping its `private` in the base class. Every exit sets `isBusy`, matching the rename also made in `ProviderListViewModel`. The provider event goes through `model.emitProviderSelected(provider)` launched in `viewModelScope`. The view model passes itself with `targetSubTypeId`/`targetProviderId` and calls `load()`.

Some behaviour to keep in mind. `paymentState` has no replay, so a status emitted before anyone collects is lost. A non-NORMAL status returns before favorites or categories load. The provider emit runs in its own coroutine, so `load()` returns without waiting for it. Tests should cover these paths. A non-NORMAL status should emit, set `isBusy`, hide loading and fetch nothing further. Missing subtype or provider ids should take the error paths. A found provider should cause a provider-selected event. Every path should end with `isBusy` true and loading hidden.